The networking client is moving to a single service accessor, and the old `ApiClient.getInstance()` entry point no longer fits that API. The integral center screen still calls it to load account info, sign in, fetch integral details and fetch tasks, so it needs to use the current accessor. Otherwise the points screen breaks or stays behind while the rest of the app migrates.

Right now the view model reaches the backend through `ApiClient.getInstance()` in four places: `getIntegralAccountInfo`, `integralSignIn`, `getIntegralDetails` and `getIntegralTasks`. Each call builds its params with `RequestParams.create`, composes `bindLifecycle()` and subscribes with a `ResponseObserver`. The net layer is being consolidated so that callers get the Retrofit-style interface from `ApiClient.getService()`. Other files are making the same switch, including the invite-friends view model, the report dialogs and the comment view model. This class has to follow, or it will probably stop compiling once `getInstance()` goes away.

The fix is a straight swap of the accessor at each call site. Params construction, the lifecycle binding and the observers all stay as they are. Some other files also move from `RequestParams.sign`, `build` or `fromMap` to `create`, but this file already uses `create`, so only the accessor changes here. I should still check that the service interface declares all four methods with the same signatures and return types. I also need to search the file for any leftover `getInstance()` use. There is no new behaviour to test. The useful check is that the screen still loads account info, details with a page size of 20, and tasks, and that sign-in still succeeds.